The ad-rendering code in the CSJ cache utility is cluttered with leftovers that obscure its intent: a call whose result is thrown away, a duplicated null check, a screen-height local that nothing reads, and a width/height test written with bare -1.0F and -2.0F literals. I want it tidied so readers can see what it does, with no change in how ads are laid out.

In the message-ad path, the block guarded by `ad != null` only calls `ad.isExpressAd()` and discards the result, and it is followed by a second `ad != null` block holding the real image-mode mapping. Dropping the first block and keeping the mapping under a single check behaves identically, assuming the call has no side effect we rely on. That is probably true of a query method, but I should double-check it. In the layout code, `int height = metrics.heightPixels` is assigned and never read, so it goes, while `metrics` stays because the centring offset still uses it.

In the express-ad path, the test `width == -1.0F && height == -2.0F` is really asking whether the caller passed MATCH_PARENT and WRAP_CONTENT. I'll write it with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, and the width and height parameters are probably floats, so the ints widen to the same values and the comparison keeps its meaning. A test should pin down that passing (-1, -2) still yields MATCH_PARENT and WRAP_CONTENT container sizes, that other sizes take the else branch, and that every image mode maps to the same view as before.